The buy-power dialog crashes when it opens before the gold/power configuration has loaded, because the package list it renders from is still null. It should open normally and just show no power packages instead of crashing.

In this fragment, packageBeanList is only filled from AppContext.getInstance().getGoldPowerConfBean() when that config is not null. Otherwise it stays null. The existing comment even notes this. Later, initView runs an enhanced for loop over packageBeanList to inflate one item per package into ll_buy_tili. Iterating a null collection throws a NullPointerException, so the dialog crashes whenever the config is missing. That is probably a first launch or a failed config request.

I'll guard the loop with a null check. With no config, the toast setup still runs and no package rows are added. I could instead default packageBeanList to an empty list. But the field may be checked against null elsewhere, and I'd have to check that first, so a local guard is the smaller change. I'll update the comment to match. getPackageX() could also return null when the config exists, and this guard covers that case too. A test should open the fragment with the config unset and assert that ll_buy_tili has no package children and nothing throws.